On the interest-selection screen, nothing tells the user that no body part has been picked yet. The screen should show "아직 고른 부위가 없습니다" while the selection is empty and stop showing it once a part is picked, so the empty state is obvious.

The screen titles itself "관심 있는 부위를 골라 주세요" and lets the user tap rows in historyList to add to the interests LiveData. When interests is empty, the screen shows no message saying so, and the test checks that two taps leave two entries. The test should pin the behaviour down from both sides. Right after settle(), before any tap, looking up the text "아직 고른 부위가 없습니다" under the decor view with SignedInSession.shown must return non-null. After the two clicks, the same lookup must return null.

I capture the first lookup before clicking and assert it together with the second lookup after the size check. That keeps the existing order of steps intact. I search the decor view rather than a particular binding field, so the test does not depend on which view the activity uses for the message. The activity itself probably needs an empty-state view that updates whenever interests changes. That still needs a look.